When a web video enters fullscreen, its container is forced visible. After fullscreen exits, it stays visible. If that container (for example, a dedicated frame layout) was hidden before, it now stays shown over the page. The container should go back to its previous visibility state.

When showing a custom view, the code picks a container: the provided frameLayout, or else the activity's decor view. It adds the view there at MATCH_PARENT and calls setVisibility(View.VISIBLE) on the container. On hide, it removes customView from its parent but never touches the parent's visibility. A frameLayout that is normally GONE or INVISIBLE therefore stays VISIBLE after the video closes, and probably covers or takes space from the layout. The fix is to record container.getVisibility() just before forcing it visible, keep that value in a field, and restore it on the parent after removeView.

I restore on the customView's parent rather than keeping a reference to the container, because hide already resolves the parent and checks it for null. Normally the parent is the same container. Restoring the saved state is better than always setting GONE, because the decor view must stay visible.

One edge case is an onShow without a matching hide: the second show overwrites the saved value with VISIBLE, and that still needs a look. A test should show a view on a GONE frameLayout, hide it, and assert the layout is GONE again. The decor-view path should stay VISIBLE.